MainActivityTest finds its Restart and Cancel reset buttons with a private helper. The helper accepts any Button whose text only contains the search string. The new patch-flow tests need the same lookup, so there should be one shared helper that matches exact text, instead of copies that can land on the wrong view.

Today MainActivityTest has a private static button(activity, text) helper. It calls findViewsWithText on the decor view and returns the first Button it finds. findViewsWithText matches when the text contains the query, ignoring case, so a lookup for "Restart" could return some other button whose label merely contains that word. The new patch-flow tests also need to click views by their label. Copying this helper into each test class would spread that loose match around.

I'm moving the lookup into the EmulatedPhone test support class as a generic find(root, text, type). It takes any root view, so it works on dialogs too, not only an activity. It filters by type with isInstance and then requires contentEquals against the view's full text. When nothing matches it throws an AssertionError that names the text. Both call sites in MainActivityTest pass the decor view and Button.class, then the private helper goes. The restart test should still record "power reboot" twice, and cancelling a reset should still delete the remove marker.